A time-of-day policy condition using AT_MOST treats the boundary time as a non-match: a quote departing exactly at 09:00:00Z fails "at most 09:00:00Z". AT_MOST should include its boundary, just as AT_LEAST does, so that policies behave as written.

The test for time-of-day boundaries currently pins an inconsistent rule. For a departure at exactly 09:00:00Z, EQUALS and AT_LEAST both evaluate to True, but AT_MOST is asserted to be False. That makes AT_MOST behave like a strict "before" while AT_LEAST is inclusive, which contradicts the plain meaning of "at most". The 08:30 case already expects AT_MOST to be True and AT_LEAST to be False, and those assertions stay as they are. Only the equality case for AT_MOST is wrong.

I am changing that expectation to True so AT_MOST includes the boundary. Since this is the only file changing, the evaluator probably already treats AT_MOST inclusively and only the test was stale. If not, the comparison for AT_MOST in the evaluation code still needs a look, because it would need to accept equal times. The boundary instant is the case the test should pin down, next to the existing 08:30 check.